In non-business-org mode, the rebate pre-budget list should hide the area, area department and representative office columns (rparea.name, rpareadep.name, rprepresentoffice.name). It doesn't. The columns are not hidden reliably, and their visibility ends up as whatever sequence number each column has. Users should not see these columns in this mode. The statement list has the same problem.

Right now beforeCreateListColumns loops over the list columns when SysParamsUtil.isBusinessOrg() is false. It compares each column's toString() with the field keys. On a match it passes getSeq() to setVisible. The comment there notes that setVisible is given the column's sequence number, not a boolean flag. Two things are probably wrong. toString() is an unreliable way to identify a column, and getListFieldKey() is the real key. Passing the sequence number means each matched column gets a visibility of 1, 2, 3 and so on, not a hidden state.

I'll match on getListFieldKey() and call setVisible(0) for each of the three keys. Columns that don't match keep -1. RbStatementList has the same pattern for areadept.name and office.name and needs the same fix. The tests should check that the matched columns read 0 and the others stay -1, for example "-1,0,0,0,-1,-1,-1,-1" in the pre-budget test. They should also check that business-org mode leaves every column untouched.